The exhibitor map drives its coordinate refreshes through its own separate refresher class, while similar delayed WebView work elsewhere goes through the shared message dispatch handler. That shared handler's first job currently assumes a lead-submission screen, so the map cannot use it. The map should keep calling setFinalCoords() after it loads and on refresh, using the shared handler, so there is one handling path to maintain.

Right now ExhibitorMapFragment keeps two MapRefresher instances. One is created in the constructor as MapRefresher(this, 0) and kept in delayHandler. The other is created once the map is shown, with its mapView pointed at the fragment's WebView. resetMapRefresher calls refresh() on it, and onDestroy clears its mapView. MessageDispatchHandler already branches on a final kind field. Its kind 0 case casts target to LeadSubmitFunction and loads javascript:setFinalCoords() into that object's webView for every message, whatever its what code. That is the same call the map needs, so I am pointing kind 0 at ExhibitorMapFragment and loading into mapFragment.mapView. I am not adding another kind. In the fragment I swap both fields to MessageDispatchHandler, use target instead of mapView, and call scheduleCoordsUpdates() where refresh() was.

Some things still need a look. Any remaining LeadSubmitFunction users of kind 0 now hit the new cast. The no-argument constructor used for mapRefresher has some kind value I need to confirm, given that its target is the WebView and not the fragment. A message arriving after onDestroy nulls target, or before mapView is set, would fail inside handleMessage. A test should check that a kind-0 handler whose target is the fragment loads javascript:setFinalCoords() into mapView for any what value. It should also check that resetMapRefresher does nothing when mapRefresher is null.